The school screen in ActivityUserSchool does not compile cleanly against the current picker and suggestion APIs. Its save button, field picker and school picker chains no longer line up. The steps that turn a click into a validation result or an opened picker do not resolve as mapping steps. The delay and search helpers return raw observables, so the results reaching onFieldSelected and the school handler lose their types. The screen should build and behave as before: save validates and then saves, and each picker sends typed search results back to itself.

Each of the three chains in bindActions starts from a click on btnSave, etField or etSchool and passes through DelayTransformer. The next step is supposed to transform the click. For save, that means producing a validation result that isSuccess then filters. For the pickers, it means showing the picker and returning it (the g instance). That step is written with the single-letter call c, and c probably no longer resolves to a mapping operator here. I am switching it to map so the intent is explicit. The same pattern is being applied to the conversations, recruit and sign-up screens.

The helpers delayAfterFieldPicker, delayAfterSchoolPicker and searchSchools return a raw io.reactivex.m. Because of that, the f steps downstream get untyped values and the final handlers cannot be checked. The delays emit "" through j.b(""), so they become m<String>. searchSchools feeds the picker's search-result type, so it becomes m<g.b_2>, which matches how the other screens type their search helpers.

The suggestion calls also need new names. schoolSuggestions becomes searchSchools, and the field-picker step uses a SuggestionService method reference named searchFields instead of fieldSuggestions. That rename probably lives in SuggestionService itself, so I still need to confirm its return types line up with what searchSchools' .c() produces and with what onFieldSelected expects.

Behaviour should not change. A test should check three things. Clicking save runs validation and calls saveUserSchool only when it succeeds. Opening either picker and typing returns results to that same picker. Selecting an item reaches the right handler.